When the create screen opens, it launches the speech recognizer. Once the recognizer closes and the user lands back on the screen, the recognizer pops up again over the note they just dictated. It should open only once, on first arrival, so the dictated text can be read and confirmed.

Today onStart builds the ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with request code 1000 every time it runs. The recognizer is a separate activity that covers ours. When it closes, the create activity goes through restart, start and resume, so onStart fires again and relaunches it. I want a boolean field on the activity, set the first time onStart opens the recognizer and checked before launching. I could move the launch into onCreate, but I am keeping it next to the listener registration in onStart. The Wearable.MessageApi.addListener call still has to run on every start, because onStop removes it. The flag is a plain field and is not saved, so a recreated activity would probably open the recognizer again. That case still needs a look.

The test should copy the real lifecycle. The test phone helper needs a way to pause, stop, restart and resume the create activity, as the recognizer covering it and closing would. After that and the delivered result, the test checks that no second recognizer intent was started, and that the first result still fills newNoteText and shows confirmView.